Reading from the byte-buffer input stream returns negative values for any byte at or above 0x80, and a 0xFF byte looks like end of stream. That breaks the InputStream contract and truncates or corrupts binary data. Single-byte reads should return 0–255, with -1 only at real end.

Right now read() returns buffer.get() directly. ByteBuffer.get() yields a signed byte, so the widened int is negative for high bytes. Callers treat -1 as EOF, so 0xFF stops the read early and other high bytes come back wrong. Masking with 0xFF gives the unsigned value while BufferUnderflowException still maps to EOF. Converting at the call site is not an option, since callers rely on the standard contract. ByteBufferArrayInputStream has the same bug in its per-buffer read loop and gets the same mask.

I'm also fixing the private string-literal helpers in both classes, which fail on empty arrays. With a zero-length array, the length check (length >= 2) never returns, and while (length == 0) loops forever. decode's do-while touches chars[0] before checking the bound. Testing length != 1 and using a pre-checked while loop lets empty input pass through. Tests should read bytes 0x00, 0x7F, 0x80 and 0xFF and get 0, 127, 128, 255, then -1 once exhausted, in both stream classes.